The saved-image detail screen keeps its 600 ms tap guard in a separate click-helper class. The rest of the saved-image flow now takes its shared helpers from one common media utility. Because of this split, the detail screen's back and share buttons follow a different timestamp from the rest of the flow. Tests also cannot reset or inspect that timestamp from the same place as everything else. The detail screen should read and update the same shared last-action timestamp. Its debounce behaviour must stay exactly as it is today.

In `onClick`, every branch handles debouncing the same way. This covers back, Instagram story, WhatsApp, Instagram and Facebook. Each branch compares `SystemClock.elapsedRealtime() - ClickUtils.lastActionTime` against 600 and sets `z` when the gap is at least that long. Only then does it store the new time and run the action. Because all buttons read one static field, an accepted tap on any of them blocks every other button for 600 ms. The comment above the switch says this outright, and I want to keep that behaviour.

The problem is where the field lives. The shared helpers are being gathered into `app.core.MediaUtils`. The sibling `SavedImageActivity` already imports `app.core.MediaUtils as AppUtils` and uses `MediaUtils.MediaHelper`. The new Robolectric test `SavedImagesTest` imports `app.core.MediaUtils` and starts `SavedImageDetailActivity`. If this screen stays on `ClickUtils.lastActionTime`, the flow has two debounce clocks. A test that resets the common one would not reset the detail screen's, so taps on the detail screen could be swallowed depending on what ran earlier.

I will point every read and write of the timestamp at `MediaUtils.lastActionTime`. I will also replace the `app.ui.utils.ClickUtils` import with `app.core.MediaUtils`, and update the comment above the switch so it names the new owner. One alternative is to leave `ClickUtils` in place as a forwarder to the new field. That keeps a second name for the same state and invites someone to add a separate field to it again.

The repeated check-then-stamp block also suggests pulling it into a small helper method. That would be cleaner, but it touches every branch's control flow, including the `z` flag that all cases share. I prefer to keep this a pure relocation with no change in logic, so any difference in behaviour is clearly not from this screen.

I need to confirm that `MediaUtils.lastActionTime` is a mutable static field reachable from Java. If `MediaUtils` is a Kotlin object, that probably means `@JvmField` or `lateinit`-free `var` exposure, because the Java code both assigns and reads it directly. Its initial value matters for the first tap. With a start value of zero, a real device's `elapsedRealtime` is far past 600, so the first tap passes. Under Robolectric the clock may start small, so the test probably has to set the field or advance the clock first. Other Java and Kotlin callers of `ClickUtils` across the project still need a look before that class can go away.

The test should pin down four things. First, a tap on the back button finishes the activity once the gap is at least 600 ms. Second, a second tap within 600 ms on any of the share buttons does nothing. Third, after advancing the clock by 600 ms the next tap is accepted. Fourth, setting `MediaUtils.lastActionTime` from the test is enough to control whether the detail screen accepts a tap, which proves the screen really reads the shared field.